The finished-test result screen shows bare numbers: the score, correct, incorrect and unattempted counts, and the total time have no captions. The counts also give no sense of how long was spent on each kind of question, and the per-section rows have the same problem. Switching the result to the second language and opening a question's full solution crashes when the translated questions never loaded. It should open and show nothing. Also, on a phone-sized screen, a question with an image pushes the title, timer, tabs and submit controls out of reach. Each of these should read clearly and stay usable.

Right now the result tests read the text of single views: `your_score` gives "4/10", `correct_count` gives "2", and `total_time` gives "2 min 5 sec". The section rows are checked as "2,1,0" through `correct_question`, `wrong_question` and `unattempt_question`. So the screen pins down only the number, and nothing says what the number means. I want every number to sit in a row with its caption first. The counts should also carry the time spent on them: "Correct 2 1 min 20 sec", "Incorrect 1 40 sec", "Unattempted 1 5 sec". Those three times add up to the "2 min 5 sec" total, which is a useful sanity check on the fixture. A category with nothing in it should read "0 sec" rather than staying blank, as in the section rows "Correct 0 0 sec".

To test this without chasing a new id for every caption and time view, I'll add a small `captioned` helper. It takes the number view, goes up to its parent `ViewGroup`, and joins the texts of all the children with single spaces. This locks in order as well as content, so the caption has to come first. The helper casts every child to `TextView`, so each row in the layouts has to stay flat, holding only text views. A nested container or an icon would break it, and that restriction is one I accept. The score row then reads "Score 4/10", and the total reads "Total time 2 min 5 sec". The same helper covers the section rows in the section result list, because those rows probably follow the same pattern.

The crash comes from `TestFullSolutionFragment.onCreateView`. It already guards `solutionModel` against null but calls `questionModel.getQuestion()` unguarded. After `change_language`, if the second-language questions reply failed, there is probably no question model for that index, and this throws. I could stop the full solution from opening, or fall back to the first language. But the fragment already treats a missing solution as empty text, so treating a missing question the same way is the smallest and most consistent fix. I'll update the class comment to say that a missing question or solution shows none.

The test for this opens the result with `EMPTY`, clicks `change_language`, and opens the full solution at index 1. It asserts that both `question_text` and `solution_text` are empty strings. That pins down both the absence of a crash and what the screen shows instead.

For the image question at phone size, I'll assert that `test_title`, `test_timer`, `test_tabs`, `test_submit_btn` and `test_submit_section` are on screen. The check runs after the image drawable has loaded, since that is when the layout grows. The fix is probably to make the test screen's content scroll. I need to check that `CourseDetailTest.assertOnScreen` accounts for scrolling the way I expect. I also need to confirm the assertion still holds after `next` hides the image.

Related screens get the same kind of check. On the horizontal home, the strips should scroll clear of the bottom navigation down to the last View button. The live player screens should keep `youtubePlayerView` whole on screen, including the second player. The streaming screen should not show an empty quality picker when no qualities are passed in. These live in their own tests, but they come from the same sweep at phone size, so I'll keep the wording of the assertions consistent across them.